Several date picker dialogs cast the result of `getCalendarView()` to `CalendarView`, even though the method already returns that type. The cast is redundant, adds noise and triggers lint/IDE warnings. It should go everywhere without changing behaviour.

In `StaffPayRatesFormEdit`, the date picker setup calls `datePickerDialog.getDatePicker().getCalendarView()` and wraps it in an explicit `(CalendarView)` cast before styling the date and weekday text and resetting the date. `DatePicker.getCalendarView()` already returns a `CalendarView`, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up in `TechTip` and `FragmentBookingByGroup`, and probably in other dialogs too, so I'll apply the identical cleanup there and search the project for any remaining `(CalendarView)` casts.

Only the cast goes. The `setMinDate`, `setDateTextAppearance`, `setWeekDayTextAppearance` and `setDate` calls stay untouched. The method is deprecated, but changing the API isn't the goal here. No new test is needed, because behaviour can't change. A successful compile, plus a quick manual open of each picker to confirm styling and min-date still apply, is enough.